The photo picker's permission callback stores its target file path in a field named audioPath, even though it holds the path of an image. It also hard-codes the request codes 1001 and 1002 for the camera and album options. The camera capture path uses the same bare 1001. The name misleads readers, and the scattered magic numbers can drift out of sync with the code that handles results. The code should read clearly and share one source for these request codes.

PhotoPermissionCallback builds a bottom sheet with two options, taking a photo or choosing from the album, and wires each to a MediaPicker.PickOptionListener. It passes the literals 1001 and 1002 along with a field called audioPath. That field is really the destination for an image, so I'm renaming it to imagePath in the field, the constructor parameter and the comment. For the request codes, I could keep the literals and rely on comments, but comments already explain that the order must match itemList and that the result handler checks 1001. That is exactly the kind of coupling a named constant captures better.

I'm defining MediaPicker.REQUEST_CAMERA and REQUEST_ALBUM, which probably keep the values 1001 and 1002 so any existing result handling still matches. I'll use them here and in CameraPermissionCallback's startActivityForResult call. I still need to look over whatever onActivityResult code compares against these numbers and switch it to the constants too. A test should check that the camera option and the capture intent share REQUEST_CAMERA, and that the album option uses REQUEST_ALBUM.